The terms list dialog sizes its window with bare -1 literals for width and height. Anyone reading it has to know that -1 means "fill the parent". The sizing should state that intent by name, and it should match how the other full-screen dialogs are being written.

In NPTermsListDialog, after picking the portrait or landscape content view, the code calls dialog.getWindow().setLayout(-1, -1). The value -1 is what the framework defines as MATCH_PARENT, so the window already fills the screen. The trouble is readability. Nothing at the call site says what -1 means. The push settings dialog has the same call and needed a comment to explain it, which shows the literal does not speak for itself.

I'll pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and add the android.view.WindowManager import. I'm choosing that constant over the general ViewGroup.LayoutParams one because setLayout applies window layout params, so the window-level name fits better. The value is the same, so behaviour should not change. I'm making the same edit in NPPushSettingDialog and dropping its explanatory comment, since the constant makes it redundant. No new test is needed. A quick check that the terms dialog still opens full screen in both orientations is enough.